Several helpers in the Tools class fail on bad input or leak resources. When a lesson start time can't be parsed, the end-time calculation crashes instead of showing "undetermined". Comparing two date strings crashes if either fails to parse. Reading a JSON asset never closes its reader. The score lookup also skips a following score of zero when it should accept it. All four need fixing.

In the lesson time helper, a failed parse of the start time is caught and logged, but st stays null, and the code then calls st.getTime() to build the end Date. That throws a NullPointerException. I'll check st right after the try/catch and return the existing undetermined string from x.app().getString(R.string.undetermined) instead of trying to format a time. The date comparison helper has the same pattern. A ParseException leaves dateV1 or dateV2 null and the next getTime() call crashes. There I return isBigger with its default value, because the method already works that way. In getJson the BufferedReader is never closed, on success or on failure. I'll initialise bf to null and close it in a finally block that logs any IOException from close(), which matches the logging style used elsewhere in the file. Try-with-resources would also work, but the finally block keeps the method in the same shape.

The score loop tests scores[temp1] > 0. That rejects a real zero score and walks past it, so I'm changing the test to >= 0. Negative values probably mark missing scores, so they are still skipped. Tests should cover these cases: an unparseable start time returns the undetermined text, an unparseable date in the comparison gives false, and a following score of 0 is chosen as nextScore.